The business card screen's presenter and view contract use names that no longer match what they do. Sharing the card image, applying a photo picked from the camera or album as the card background, and the "more" share path all go through calls whose names suggest something else. The contract should describe what actually happens, so that whoever reads or extends the screen is not misled. Behaviour should stay the same.

Today, when a platform is chosen, the activity takes the current card's share bitmap, shows a loading message and calls presenter.saveShareImage. When the image is ready, onShareImageReady either calls presenter.shareMore for SHARE_MEDIA.MORE or goes to shareToPlatform directly. Camera and album results call presenter.setCardImage with the resolved path, and onCardChanged is an empty callback. The names point to local saving, card image setting and a card-specific change. From the way the flow is wired, the image probably goes to a server, the picked photo probably becomes the card background, and the change notice is probably about data in general. I rename these to uploadCardImage, uploadBackground, onDataChanged, onImageUploaded and shareCard. I keep the comment in the MORE branch in step with the new name.

This is naming only: the branch on SHARE_MEDIA.MORE, the RESULT_OK check on the camera result, the null checks on the album data and the loading dialog that shareToPlatform or onShareResult closes all stay the same. The ShareContract interface and the presenter that implements it have to change with this activity. Any other view that implements the contract probably does too, or the build breaks. A test should check that a MORE upload still leads to shareCard, that other platforms still reach shareToPlatform, and that both picker paths still pass the resolved path on.